The sign-in tests only cover the case with no account: the sign-in screen opens, and signing in there gives the app its token. Nothing checks what happens when an account is already signed in, where the app should get its token straight away with no screen opening. Please add that case, so that the no-screen behavior of getTokenOrLogin is pinned down and stays that way.

Today the test class for LoginManager2 has one scenario. It starts with no account, calls getTokenOrLogin, and expects the sign-in screen to open. After signing in there, it checks that onLoginFinished delivers a non-null token. That test does not tie the token to anything, so I will also assert that it equals LoginManager2.getLocalToken(). The other path, an existing account, is not tested at all. A regression there, such as opening the screen anyway or never calling back, would go unnoticed.

For the new test I sign in first with SignIn.as using a separate number, then call LoginManager2.clearLoginState(). I think that call resets in-memory login state while keeping the account, so the manager has to get the token again instead of returning a cached one. I should check that this is what it really does. I build a plain Activity and call getTokenOrLogin with a listener. onLoginEnd writes a sentinel string, so a login that ends without a token shows up as a wrong value rather than a timeout. Then I poll the main looper, as the existing test does, until a callback fires. The test should pin two things: no activity was started (getNextStartedActivity is null, so assertNull is imported), and the token received equals getLocalToken(). The class doc comment needs to describe both cases.